The org batch change bill and the HR admin org page have no ready-made extension services today. The only way to extend them is to subclass the abstract entry and header bases by hand, and the tests do exactly that with local stubs. We want real services that extend all three batch bill entries (add, info and parent) and the admin org's base info area from a single field list.

In the batch bill, each entry's fields should carry that entry's prefix, such as add_note, so the three entries never clash. Multi-value fields should keep the column of the referenced property.

When a generation fails, for example because a base data reference does not exist, the task record should show status E and an error message that names the missing entity.

The test class currently defines two stubs of its own. BatchOrgAddEntryExt extends AbstractOtherEntryExtOperateService and points at homs_orgbatchchgbill / entryentity_add. AdminOrgHeaderExt extends AbstractOtherExtOperateService and points at haos_adminorghr / fs_baseinfo. So the tests only show that the abstract bases work, and nothing real is deployable for these pages. Only the add entry is covered. The info and parent entries of the batch bill are never extended. The field numbers also pass through unchanged: the test had to send "add_note" itself to get a distinct name.

I want concrete services in a hr sub-package of the task impl package. There will be one per batch bill entry (add, info, parent) and one for the admin org HR form. The three entry services run in the same case on the same field list, so they cannot all create "note" in one bill. Each has to prefix the field number with its tab name, giving add_note, info_note and parent_note. I could instead ask callers to send pre-prefixed numbers, but one field list feeding three services makes that impossible. The prefix is probably best derived inside each service from its entry, not from the request. The multi-value field needs care. orgtags becomes add_orgtags in the entry, but its alias should still be taken from the referenced entity's property of the unprefixed number, so the test expects forgtags. The prefix must not leak into the alias lookup.

For the admin org I will keep the header behaviour the stub relied on. Fields go into fs_baseinfo after its last existing control, and the test pins orgmotto at index 6. Adding a MulBasedataField in the same request checks two more things: ordering continues, with orgtags at index 7, and the alias rule also holds for header fields, since orgtags there has alias forgtags.

With real classes in place, the stubs and their imports of the abstract bases go away, along with the now-unused DynamicObjectCollection import. The T1 test will register all three entry operations through op(...). It will loop over "add", "info" and "parent" and assert that each entryentity_<tab> has <tab>_note, using the tab as the assertion message so a failure names the entry. The alias check moves to add_orgtags in entryentity_add.

There is a second gap in the onboarding test. Right now it only calls operateDirectly with a bad BasedataField reference (E:no_such_base) and expects a RuntimeException with an empty metadata result list. That shows the step fails, but not what the task record looks like. I will pull the request into a shared badField string and first run it through runCase with OnbrdPersonExtOperateServiceImpl. I will assert taskstatus is "E" and that errormsg_tag contains "no_such_base", using the message itself as the assertion text. Then I will keep the direct call. If the runner currently swallows the exception or writes a generic message, that needs fixing on the runner side. I still need to look at how the task records its failure before relying on this assertion.

The new case seeding should probably go into a shared test-data helper, so the services can be chained in order against one logic entity. The assertions that matter are these: every entry gets its own prefixed field, the alias is taken from the unprefixed referenced property, header indexes continue in sequence, and a failed generation is recorded on the task with the cause in the message.